The saved-detection model is hard to follow because its field names and readable accessors describe things it does not hold. The fields are called detectedLanguage, audio, updatedAt, deleted, starred and pinned, yet the columns behind them are typeVision, imageBytes, starredAt, isDocument, isHistory and isStarred. Screens read `getLanguageLabel()` or `getDetectedLanguage()` for the detection type and `isDeleted()` for the document flag, and code comments have to translate each name. I want the Java names and accessors to match what is stored, so the swipe, bookmark and adapter code reads correctly and mistakes are less likely. The stored data must stay exactly as it is.

Today `Phrase` maps each field to a differently named column through `@RealmField`. typeVision is held in `detectedLanguage`, imageBytes in `audio`, starredAt in `updatedAt`, isDocument in `deleted`, isHistory in `starred`, and isStarred in `pinned`. The readable accessors carry the wrong names too. `getLanguageLabel()` and `getDetectedLanguage()` both return the type string through `g()`. `getStarredValue()` returns the history flag. `getPinned()` returns the star flag. `getUpdatedAt()` returns the starred date, and `isDeleted()` returns the document flag. Several comments only exist to explain this mismatch, for example the block above the readable accessors and the header of `RealmDataStore`.

The fix is to rename each field after its column and give the readable accessors matching names. The `@RealmField` names stay as they are, so the stored schema does not change and no migration step is needed. I also considered dropping the annotations and letting the field names become the column names. That would make the annotations redundant, but it couples the schema to Java names, so I'm keeping them explicit. The short single-letter methods such as `a`, `b`, `f`, `g`, `x` and `o` are unclear names. I leave their signatures alone and only rename their parameters and the fields they touch, because other code probably calls them.

For the readable surface, I want one accessor per concept. `getTypeVision()` replaces both `getLanguageLabel()` and `getDetectedLanguage()`. `isHistory()` returns the boxed `Boolean` that `getStarredValue()` used to return. `getStarredAt()` and `isDocument()` replace `getUpdatedAt()` and `isDeleted()`. I drop `getPinned()` because `isStarred()` already exists and reads the same field null-safely through `Boolean.TRUE.equals`. In Java a method can share its name with a field, so the fields `isHistory`, `isStarred` and `isDocument` can sit beside methods of the same name.

Callers need updating. `DetectObjectAdapter` uses the type and document flag for the row icon and the starred date when `useCapturedDate` is set. `RecyclerViewFragment` swipe handling and `typeOf` need the same renames. `BookmarksActivity.openItem` also needs updating. `RealmDataStore.setDetectionStarred` actually sets isHistory, so I'm renaming it to `setDetectionInHistory` and updating `clearDetectionFlags` and the swipe path. The swipe comments should describe the real rule. In the starred tab, a detection still in history only loses its star; otherwise it is deleted. In the recent tab, a starred detection only leaves history; otherwise it is deleted.

One behavioural detail is worth noting. In the recent-tab swipe branch, `getPinned()` was unboxed directly, while `isStarred()` treats null as false, so that branch can no longer throw on a null flag. I also still need to look for any query strings that name the old Java fields, such as `equalTo("starred", ...)` or sorts on `updatedAt`. A compiler will not catch those, and they would probably need the new field names. The migration tests also read the detected-text accessors, which are probably getting the same treatment in that model, so I need to check that they line up.

Tests should pin down the renamed accessors against real saved data. `MainActivityTextTest` should check that a text detection reports "text" from `getTypeVision()` and that a document scan reports `isDocument()` true. `MigrationHelperTest` should confirm that files from older schema versions still open, and that the document flag reads false for version 1 and true for version 3. That shows the column mapping is unchanged.